The test service sets up an install folder from the checkout's run/ folder, but it copies only the brand files. It leaves out the e-mail and report templates. Tests that send mail, such as a test message checked by a local SMTP server, therefore run without the templates a real install has. The test install needs those templates as well.

Today TestService creates config, data and logs under installDir. It then creates a brand folder and copies every file from run/brand into it, using REPLACE_EXISTING. Nothing copies run/templates. The new option-route tests post to notifications/email/test and expect a message to reach GreenMail, so the service probably needs its templates at install time to build that mail. Without them the test install is not like a real one.

Rather than writing a second copy block next to the brand one, I loop over the two names, "brand" and "templates", with the same create-directories, list and copy body. That keeps the two copies identical and lets a third folder be added in one place. Files.list is flat, so only top-level files are copied. If run/templates has subfolders, that needs a look, because Files.copy would create empty directories instead of copying their contents. A missing run/templates would make construction fail, which is acceptable for a checkout. The test to pin this down is that the e-mail test message arrives at GreenMail with the right recipient.